The phone UI tests wait for game state in several different ways. A screen change is waited on through one helper on the phone driver, while waiting for any other integer field such as phase, keyRepeat, fadeTarget or battleState goes through a different helper on the tour scaffolding. Creating a fresh phone and holding a key until a condition holds also live on the tour side. Test authors have to remember which class offers which wait, and the tour class mixes game-flow steps with low-level polling. I want one consistent way, on the phone driver, to wait until a named integer field reaches a value, with screen waits being just one case of it.

Right now the tests in HubTest, TravelTest, ShopTest and CareerTest use Phone.waitForScreen(n) for screen transitions and Tour.untilInt(name, value) for every other integer field. A screen wait is really just a wait on the "currentScreen" field, and the tests already read that same field with Phone.i("currentScreen") in assertions. So the two helpers probably do the same polling under two names in two classes. CareerTest also calls Tour.freshPhone and Tour.hold, and those are plain driver operations too, not steps of a World Tour flow.

The problem is not a bug in what is checked. It is that the API is split for no reason. Someone writing a new test has to know that screens go through Phone and other fields go through Tour. Tour should keep game-level helpers like toHub, fireUntilStep, winMatch, hubReady, typeNames and toCreation, and Phone should own the generic mechanics. I'll add one Phone.waitFor(field, value) and write every screen wait as waitFor("currentScreen", n). I'll also move freshPhone and hold onto Phone, with hold keeping its Phone.Condition argument. Another option would be a second screen-only wrapper on Phone next to the generic one, but that keeps two names for one idea. Passing the field name as a string matches how Phone.i and Phone.b already read fields, so it fits.

Waits that come in pairs need to keep their meaning. HubTest waits for screen 23 and then 22 after a nap, and CareerTest waits for 5 and then 11. These are sequential: each wait returns once its value is seen, and only then does the next one begin. waitFor must behave the way the old helpers did. It should poll until the field equals the value, not until it changes, and it should fail on timeout instead of hanging. Negative targets such as cooldown -1 must work, and so must a target that already holds when the call is made, as with fadeTarget 0 after pressing LEFT twice. I still need to check how waitForScreen and untilInt handled timeouts, so that waitFor keeps the same limit and failure message.

Beyond these four files, every other caller of waitForScreen, untilInt, Tour.freshPhone and Tour.hold across the test suite has to be moved over. Tour's own helpers such as hubReady and fireUntilStep probably call them as well. Once nothing uses the old methods, I'll delete them so the split cannot come back.

No game behaviour changes, so the assertions stay exactly as they are: gold 30, fadeTimer at energy + 5 and energy + 30, selectedItem, lockedCount and the rest. The tests themselves are the check. They should still pass with identical sequencing, especially around the screen 23 to 22 round trips and the phase steps in ShopTest's buy().